The sync actions, starting with emotion sync, still depend on an in-house transaction helper and an app-local date converter. Data-layer code should use Room's own transaction and query utilities and the shared converter package. That way every DAO write and query runs through one consistent, library-backed path.

Right now EmotionSyncAction loops over `remote.data` and, for each record, wraps a `RecordWriteFunction` (emotion DAO, userId, the record, type 7) in `TransactionRunner.withTransaction` on `emotionDao.db`. It also imports `DateConverter` from `app.time`. The comment below says the last-sync time is set only when every write succeeds, so that an exception keeps the old time. The migration has to leave those semantics alone.

I'm changing the call to `RoomDatabaseKt.withTransaction` with the same arguments and importing `DateConverter` from `converter`. The heart-rate and ECG sync actions are moving to `RoomDatabaseKt.withTransaction` and the query callables to Room's `DBUtil` and `CursorUtil` in the same pass, so this file should match them. Before deleting the old helper, I still need to check whether anything else imports `TransactionRunner` or `app.time.DateConverter`. A test should confirm that a write failure in any record still leaves the stored sync time untouched, and that a successful run writes every record and updates it.